Media trackers that build on the shared collector executor cannot react to buffering, and they cannot see media events that are not the player's own, such as an ad starting or ending. The executor also keeps the player info provider from the session start to itself, so a subclass cannot read live player values like position, bitrate or dropped frames when it builds its own reports. A QoS tracker needs all three: buffer start and end, ad and other media events, and the provider. The goal is for executor subclasses to be able to report these things.

Today NLCollectorExecutor records the NLPlayerInfoProvider passed to trackSessionStart in a private field named playerInfoProvider. It uses that field only in reportPCT, where it reads getCurrentPosition to update the VideoPCTHelper for non-live streams. Subclasses such as GAMediaExecutor can override trackMediaByJS and the other empty track hooks like trackOnBufferTime. They have no hook for the start and end of a buffer, no hook for a media event that comes from somewhere other than the player, and no way to reach the provider.

I will make the field protected and rename it mProvider so it reads like mTracker and mCollector. trackSessionStart then assigns mProvider, and reportPCT reads from it. I am not adding a getter because subclasses live in other packages and already reach mTracker directly, so a protected field fits that pattern. I am adding three no-op public hooks: trackBufferStart(collectedData), trackBufferComplete(bufferPosition, collectedData), and trackMediaEvent(NLTrackingBasicParams, collectedData), with a short doc note that the last is for things like an ad with "_mediaType" "AD". These are empty by default, like trackOnBufferTime, so the GA executor and any other subclass keep their current behaviour. The new parameter type needs an import of NLTrackingBasicParams.

mProvider is null until trackSessionStart runs. reportPCT already depends on that ordering, and the subclasses that read mProvider in the new hooks will need the same guard or ordering. Elsewhere, the media tracker probably needs to route buffer and ad calls into these hooks, and the QoS executor needs to override them. I will check those callers separately. For tests, the PCT report must still use the provider's position after the rename. A QoS end-to-end test should show that a video session posts its heartbeat through js/qos.js with the site id attached. Buffer and ad hooks deserve their own assertions once the QoS executor implements them.